In the profile presenter, the method that leaves a group is called loadGroupSummary, and the method that deletes a group is called loadGroupAdmins. Both are invoked from the activity's "exit group" and "delete group" menu items. These names suggest read-only loading, yet each method makes a destructive server call. That misleads anyone reading the menu handler or the presenter. The methods should be named for what they do, with no change in behaviour.

Today onOptionsItemSelected shows a progress dialog and then calls presenter.loadGroupSummary for EXIT_GROUP and presenter.loadGroupAdmins for DELETE_GROUP. In the presenter, loadGroupSummary calls groupsService.leaveGroup(groupId). loadGroupAdmins calls groupsService.removeGroup(groupId). On failure it hides the dialog and shows the server message. On success it does local cleanup and eventually posts a "deleteGroup" Pusher carrying that message. Nothing here loads a summary or admins, so the names are simply wrong. I am renaming them to exitGroup and deleteGroup. I am not adding wrappers under the old names, because a second set of names would keep the confusion alive. The behaviour, the dialog handling and the event names stay as they are. The comment in loadProfile about which methods depend on groupsService lists the old names, so it needs updating too. The two call sites in ProfileActivity change with it, and I still need to search the project for any other callers.

While I am in deleteGroup, I want to drop the untyped lambda parameter o and its cast to GroupResponse, and name the parameter response. This only compiles if removeGroup's observable already emits GroupResponse, so I have to check its declared type. Renaming the variable also means the later Pusher post must read response.getMessage(). A test should confirm that each menu item still calls leaveGroup or removeGroup, and that a failed removal still shows the error and posts nothing.